The thumb/track layout policy for the switch is hard to read and maintain because its types carry unclear short names like b0_2, w0.q_2, w0.p_2, w0.u_2 and h7.x_2. Someone reading it cannot tell it is a Compose measure policy, that it reads a mutable float state, or what it passes as alignment lines. The same kind of naming is being cleaned up in neighbouring files. I want this class to use the real Compose and Kotlin type names so its intent is obvious, while the switch measures and places exactly as it does now.

Today ThumbTrackMeasurePolicy implements w0.q_2, holds its scale state as a b0_2, casts each child to w0.p_2 and gets back w0.u_2 results. It finds the child tagged SwitchPart.THUMB, measures it with the incoming constraints, then finds the SwitchPart.TRACK child and measures it with the same constraints. It reports the track's width and the larger of the two heights, and builds a ThumbPlacement from both placeables, the offset state and the scale state. It finishes with scope.n0, passing h7.x_2.k as the third argument. The code works. The trouble is that none of these names say what they are, so nobody can check the logic against Compose's layout contract.

From how the names are used, w0.q_2 is the MeasurePolicy interface, w0.p_2 is Measurable and w0.u_2 is Placeable. b0_2 is a MutableFloatState, which matches the sizeState that ThumbSnapCoroutine reads with g(). h7.x_2.k is the empty map that stands for "no alignment lines". I will use the fully qualified androidx.compose and kotlin names inline rather than adding imports, to match the sibling files that get the same treatment. Member calls like d(constraints), k and l, and the layout call n0, stay as they are, because only the type names change here. The offsetState constructor parameter also keeps its z.j type.

No runtime behaviour should move. Each cast targets the same type under a clearer name, and EmptyMap.INSTANCE is the same empty map. Both searches still throw NoSuchElementException with the same message when no child carries the tag. What still needs a look: callers that build this policy must pass a MutableFloatState that matches the new field type. Also, if the measure method has a short name, it must still match the interface method it is meant to override. Dropping the b0_2 import means nothing else in the file may still refer to it.

A test should pin down the existing behaviour. With a track of width 52 and a thumb of width 24, the travel should be 28. The reported width should equal the track's width, and the height should be the larger of the two heights. The result should report no alignment lines. If either the thumb or the track child is missing, measuring should throw NoSuchElementException.